When an edited picture is saved, the save result's owner is the inner callback that handles the finished work, not the save task that started it. Code that handles the saved bitmap therefore cannot get back to the save task. The result should point at the save task itself.

In SaveImageTask, the result handler builds a SaveResult with the scaled bitmap, the unscaled bitmap and an owner. It passes plain `this`, which inside that nested callback is probably the callback object, not the enclosing SaveImageTask. This compiles only because SaveResult.owner is typed as the broad ThreadUtils.TaskCallback. Anything downstream that needs the save task, such as SaveBitmapTask or whatever consumes the result, gets the wrong object. The only way around that would be a cast that would fail.

I could keep the broad type and cast where the owner is read, but that hides the mistake until run time. I would rather narrow SaveResult's field and constructor to SaveImageTask and pass `SaveImageTask.this`, so the compiler rejects the wrong owner. Any other place that constructs SaveResult still needs a look so it passes the task and not a callback. A test should save a picture and check, with assertSame, that the resulting owner is the same SaveImageTask instance.